An article page's list is driven by the shared scroll listener that manages inline video players, but the article adapter does not offer what that listener expects, so the page probably misbehaves or fails when scrolled. Article rows are only text and images (the article's video sits in its header), so scrolling should work and the listener should simply find no players in those rows.

Right now ArticleAdapter only extends BaseMultiItemQuickAdapter. It lays out text rows with the page's side padding, images that can be full width, and optional one-time exposure tracking with the article's game. The list's ScrollListener works through VideoStreamCallback, probably by casting the adapter to it to get positions, holders and players. An adapter that does not implement it likely breaks that cast. I could make the listener check the adapter's type first, or keep the listener off article lists. But the listener is shared, and those options spread special cases around. The adapter itself knows it holds no inline players, so I have it implement VideoStreamCallback and say so directly.

getPositions, getHolders and getPlayers each return a new empty sparse array, so a caller that changes the result touches no shared state. releasePlayers and onResume do nothing, and isPlaying returns false. The header's video is not part of these rows, so I should check where its playback is paused and released. I'll note in the class comment why the rows report nothing. A test should attach the listener to an article list, scroll it without failure, and confirm that the adapter reports empty players and isPlaying false.